The vehicle edit form shows and compares the wrong data when it opens on a specific vehicle. Box height, maximum weight and maximum volume always come from the logged-in user's profile, and the box height selector is not prefilled, so editing another vehicle can overwrite its values or report changes that never happened. Opening the form without a vehicle argument crashes on submit. A weight or volume field holding only spaces also crashes on submit. Box height, weight and volume should come from the vehicle being edited, and blank fields should count as zero. The trailer form has the same blank-field problem.

Today `setIniData` already chooses a source for most fields. When a `car_info` argument is given, it reads plate, board type, length, width and plate colour from `carInfo`; otherwise it reads them from `userInfo`. Box height is the exception. It is read from `userInfo` after that choice, in both branches, and no `setCarInfoMap` call ever fills `lbtn_car_board_height`, so the selector opens empty. Weight and volume are also read from `userInfo` unconditionally, outside the `car_infos` block. For a vehicle that is not the user's own, the `old*` snapshot in `checkIsMod` is therefore partly someone else's data. Submitting an untouched form could then report a change, and the user's numbers could be written onto that vehicle.

The fix I'd like is to treat box height like its siblings. I'll read `oldCarBoxHeight` inside each branch, from `carInfo.getCarBoxHeightId()` or `userInfo.getCarBoxHeightId()`, and then fill the selector from the "VHC_HEIGHT" dictionary with the "米" suffix, as width and length already do. `CarInfo` currently has no box height or max volume, so it needs `carBoxHeightId` and `maxVolume` fields with getters. For weight and volume I'll pick `carInfo` when it is non-null and fall back to `userInfo`. Those two assignments stay outside the `car_infos != null` block, so they are still filled when `getCarType` returns null, and the comment there should now mention `carInfo`. I'd rather not move the `userInfo` read into the branches; that would be a larger reshuffle, and the fallback logic already exists in this form.

`updateVhcInfo` calls `carInfo.getVhcId()` directly. When the form is hosted without a `car_info` argument, `carInfo` is null and that call fails. In that case the vehicle is the driver's own, which is how `getCarData` already treats it, so I'll send `userInfo.getVhcId()` as the fallback.

The blank-field problem is in how weight and volume text is parsed. `TextUtils.isEmpty` on text like "  " returns false, and `Double.parseDouble` then gets whitespace and throws. This happens in `checkIsMod` and again where `userInfo2` gets the new volume and weight after saving. Trimming only for the emptiness check is enough. Non-blank text can still be passed as it is, because `parseDouble` tolerates surrounding whitespace on real numbers. `TrailerBaseMsgFragment` uses the same pattern in its `checkIsMod` and when it resets `oldMaxWeight`, so it gets the same treatment. I'll also update the comments that describe "empty" so they say "empty or blank".

Edge cases to keep in mind: if the "VHC_HEIGHT" dictionary is missing, `setCarInfoMap` receives null, the same as the other selectors. A box height id of 0 should leave the selector unset. The type-based hiding of box fields runs after prefill, and it may clear height for non-box types, so that still needs a look to confirm it interacts cleanly with the new prefill.

For tests, opening the edit page with a vehicle whose `carBoxHeightId` is 2 should show "2.5" on the height selector. Submitting without edits should toast "车辆信息未发生变动". After a real edit, the stored `carBoxHeightId` should still be 2. A second test hosts `MBaseMsgFragment` with an empty Bundle. It picks board type, plate colour and length, sets the volume field to spaces, and submits. It should update the logged-in driver's own vehicle, with no crash.